When the OpenID Connect login finishes in the progress screen, its result is mapped by a shared, general-purpose mapper instead of one that expresses this login's outcome. The screen should report plainly whether the code exchange left the session with an access token.

Right now OpenIdConnectProgressActivity builds the login chain from the request's execute promise, then LoginStepFunction, then LoginDoneCallback, which resolves resultDeferred with the exchange's response after performLogin. The deferred is then mapped through the imported ResultMapper and passed to LoginResultHandler. I still need to check what ResultMapper produces and where else it is used. Its name doesn't say what outcome it describes, and it isn't tied to this login. I'd rather not change a shared type, so I'm adding a dedicated LoginResultMapper. It returns Boolean true only when the result is an OAuthResponse whose getAccessToken() is non-null.

In the activity, I only need to swap the import and the onDoneThen argument. The rest of the chain, and keeping loginDeferred in model.loginPromise for onDestroy, stay the same. There are two edge cases. A response with a null access token maps to false. So does any result that isn't an OAuthResponse, including null. Tests should pin down all three cases: an OAuthResponse with a token gives true, one without a token gives false, and a non-OAuthResponse value gives false.